The doc comments in the Indonesian string resources class point readers to methods that do not exist under those names, such as stopsLabel, stopsLabelAlt, promptLastDigits, authError, enableNotifications, typeMessage, paidFromWalletCard, messageLimitNote, hoursUnit and metersUnit. Someone trying to follow a cross-reference ("same text as…", "differs from…") cannot find its target, and IDE links are dead. Every cross-reference should name a real method of the StringResources interface, so the notes about shared literals and paired edits can be acted on. The same cleanup is happening in the other locale classes, and this one should match them.

Right now IndonesianStrings implements StringResources with methods that return literals or plain concatenations. Many of them carry javadoc that relates one method to another: stopsCount gives the same text as some other method, the literal 300 in messageLimitReached has to be edited together with a sibling string, and loggingIn differs in length from a method ending in three ASCII periods. These notes only help if the names in them resolve. Several do not. The class overrides stopsCount and stopsSuffix, but the comments say stopsLabel and stopsLabelAlt. The method is authErrorMessage, but the example calls authError. The class header example talks about promptLastDigits.

The cause is a naming drift. The comments use one vocabulary and the interface uses another. The code still compiles, because javadoc prose is not checked, and the strings still come out right. Only the documentation is broken, and the breakage is easy to miss.

I am going to rewrite each reference so it uses the interface's actual method name, and I will not touch any method bodies or literals. I could rename methods to match the comments, but that would change StringResources and every locale that implements it. I could also switch to {@link} tags so the compiler catches this kind of drift later. That is a wider stylistic change, though, and the sibling locale classes are being fixed in the same plain-prose style, so I will keep the same approach here. The mappings are: stopsLabel becomes stopsCount, stopsLabelAlt becomes stopsSuffix, promptLastDigits becomes lastDigitsPrompt, authError becomes authErrorMessage, enableNotifications becomes enableNotificationsHint, typeMessage becomes writeMessage, messageLimitNote becomes messageCharacterLimit, and metersUnit becomes meterUnit.

Each replacement needs to be checked for name and meaning, not just name. Two of them need a careful look. The comment on paidFromWalletWithCard() points to the variant that appends card digits. The only candidate name I have is paidFromWalletWithCard itself, so I should confirm whether the interface also has an overload that takes a card argument. If it does not, the sentence ends up referring to its own method. The hourUnit comment is the other one. If I point it at dayUnit, it claims that method returns "h", and I need to confirm that against the actual override before I rely on it. The same goes for the claim that minutesShortUnit has the same text as meterUnit, and for the claim that messageCharacterLimit also hard-codes 300. The Czech class notes that its meterUnit and minutesShortUnit both return "m", which is probably true here as well, but I should still check this file's own meterUnit.

No other code changes are needed in this file, because only comments move. The other locale classes (Hebrew, Czech, Spanish and more) are getting the same treatment, and they should end up naming the same methods for the same relationships. That consistency is worth a quick cross-check so the vocabulary matches across all of them.

A test can pin down the behavioural claims so they cannot go stale silently. The test should check that stopsCount("3", anything) equals stopsSuffix("3") and that both equal "3 perhentian". It should check that authErrorMessage("401", "token") produces "401 terjadi saat autentikasi: token". It should also check that loggingIn and writeMessage are not equal, and that minutesShortUnit equals meterUnit if that holds. A reflection check that every camelCase method name mentioned in these javadocs exists on StringResources would catch the naming drift directly, though it would need care with ordinary words.